Under Robolectric, WorkManager does not schedule work in tests, because the application's process name is left unset once the manifest's application holds meta-data. The test application should name the process after the package, as the platform would, so WorkManager-driven behaviour can be tested.

TestGarriVikApplication.onCreate already does the host's work that Robolectric skips. It reads the providers from the package info with GET_PROVIDERS and GET_META_DATA, creates them (the androidx.startup initializer that starts WorkManager, the database provider, the file provider), and grants INTERNET before the real onCreate runs. WorkManager checks the process name before it schedules. Robolectric leaves getApplicationInfo().processName unset when the manifest's application has meta-data, so that check probably fails and work never gets scheduled.

The manifest names no other process, so the platform would use the package name. The simplest faithful fix is to set processName to getPackageName() at the very start of onCreate, before the providers are created, because the startup initializer brings WorkManager up during that step. I prefer this over configuring WorkManager's process name, which would change production code only to suit the test host. The class comment should also mention this duty. A test should pin down that enqueued work actually gets scheduled or runs under Robolectric.